On the profile screen, changing the avatar is fragile. If the system recreates the screen while the camera is open, for example under memory pressure, the photo that comes back may never be cropped or uploaded. And if the upload fails at any step, the loading dialog can stay up and the screen looks frozen. Those steps are getting the upload token, sending the file, and saving the new avatar to the profile. After recreation, the capture should still crop and upload and end with the "上传成功" toast. Every failure should close the loading dialog. A refusal from the server should show its error message.

Other screens already show the pattern. In AlterPswActivity and LoginCarActivity, the network work runs on a background thread, and a thrown exception was only printed. No message reached the handler, so the loading view never closed. Where a failure message did arrive without a reply object, the handler called getString("error_msg") on null. I am fixing those two by sending the failure message from the catch block and falling back to R.string.request_error when the reply is null. The avatar path in UserInfoActivity probably has the same shape, with three chained network steps. That still needs a look. I also suspect the camera output location is held only in an instance field. If so, it is lost when the activity is rebuilt, and the crop step has nothing to open.

I want a test in AccountTest that drives the whole flow through the UI, not one that calls the activity's internals. For the recreation case, I click the photo view, choose the camera entry in the dialog, and capture the IntentForResult. Then I call onSaveInstanceState through ReflectionHelpers, because it is protected. I build a fresh UserInfoActivity with the same intent and the saved bundle.

I use this route instead of simply recreating the controller because the camera result must reach the new instance. The picture must also be written where the original intent asked. That is exactly what checks whether the output location survives in the saved state. The new instance never started the camera itself, so receiveResult would not match. I deliver the result with callOnActivityResult using the original request code. After that, the crop screen the app opens should write its picture, and the upload should end in the "上传成功" toast.

For the failure cases, I repeat camera then crop on the recreated screen and break one server route at a time with server.breakRoute. First, update_personal_info returns 502. Then it returns 200 with status false and error_msg "头像文件不存在". For that case I wait for an alert dialog carrying that exact message and assert that loading is gone. Then upload_file returns 502, and finally get_pub_server_token returns 502.

Breaks may persist across calls, so I go backwards through the chain, which probably runs token, then upload, then update. That way each new break hits an earlier step than the ones already broken, and each run fails exactly where I intend. Each wait for the loading dialog to close is only meaningful if it was open first. So the crop step asserts that loading is showing right after the crop result arrives. Otherwise a run that never started the upload would pass trivially.

To keep this readable, I need two private helpers: one runs camera then crop, and the other handles the crop screen alone. The file needs imports for Bundle, Robolectric, ShadowAlertDialog and ReflectionHelpers. I am assuming loading(), waitFor, picture, startedForResult and MediaStoreStandIn already exist in the shared test base or nearby; I should confirm that before relying on them. On the app side, UserInfoActivity's avatar code probably needs the same two repairs as the other screens. Each background catch should post a failure, and the failure handler should tolerate a missing reply. It also probably needs to keep the capture and crop locations in the saved state so they survive recreation.